The drawing screen's view binding exposes its views under single-letter fields such as r, K, g, e, L and X. Because of this, DrawActivity, the drawing fragment and the Robolectric tests read as a puzzle: nobody can tell which field is the pen button, the colour panel or the canvas without checking the layout. I want every field to carry a descriptive name that says what the view is for. All code and tests should use those names. Nothing the user sees should change, and every existing test should still pass with the same assertions.

Right now the tool tests drive the screen through the binding with lines like b.z.performClick(), b.g.setText(...), touch(b.L, ...) and pixel(b.R, ...). The activity does the same. clearSelection swaps the icons on s, q, t and p and hides T, S, K, E and C. initPen wires X and Y as the pen and eraser size bars. The code works, but the intent of each statement only shows if you already know the letter mapping. That makes the tests very hard to review, since a test named for hex input or undo/redo should read like those actions.

The fix is to give the binding fields descriptive names and update every caller. The names come from what each view does: llSetColorMain, etColor and tvAddColor for the main colour picker. llColorPanel and llColorPreview for its panel and swatch, crlColor for the colour indicator, drawingView for the canvas input, flCanvas for the rendered frame. sbPenSize and sbEraserSize for the upright bars, llWithdraw and llRestore for undo and redo. ivDrawBuyImg for the draggable reference image and dllHandColor for the draggable panel. These are probably the layout ids, so I'll keep them as they are, even where an "ll" prefix sits on an ImageView. I could add readable aliases or wrapper getters around the old fields instead. That would leave two names per view and still hide the real field, so a straight rename is cleaner.

The main risk is mapping letters to the wrong views, because several differ only by case and mean unrelated things. q is the eraser button and Q is the draggable image. s is the pen button and S is the eraser panel. t is the shape button and T is the pen panel. c and C, and b and B, are also distinct. Another trap is that the drawing fragment's binding has its own c and b, which are the imitation list and the create button. The activity's letters do not apply there. I need to take each mapping from the layout, not from position or habit. A misassigned name that still has a compatible type would compile and leave the tests asserting against the wrong view.

Besides this test class, the binding class has to change, along with DrawActivity's field uses in clearSelection, the imitation setup (ivDrawImg, ivDrawBuyImg, tvTitle) and initPen/initView. DrawScreensTest also needs updating, because it reaches into both the fragment and activity bindings. Other files that touch these bindings probably need the same sweep. I'll let the compiler find any left over.

In DrawToolsTest the steps and expected values stay exactly the same. The hex flow still rejects empty input and "00ff0", ignores "00ff0g", and applies "00ff00" as green to the preview, the indicator, a shape and a pen stroke. The swatch test still expects "00B8AB" and the #FFDF8D background. Undo and redo still toggle llWithdraw and llRestore. The eraser still reveals #3A52BD. The size bars still map a quarter-height touch to 38 and the top to 50. The drag test still clamps the image to its parent and the panel between 0 and llColorPanel's height.

The tests should pin down that behaviour is unchanged. Each existing assertion now runs against the named view, so if any assertion fails after the rename, I have mismapped a field. I won't loosen any expected values to get a pass. The clean compile plus the unchanged results are the check that the rename is faithful.